The pack entry accessors have names that say nothing true about what they return. GameInstaller reads the folder through getName, the archive file name through getChecksum, the archive offset through getMethod, the archive size through getFlags, the file size through getVersion, and the CRC-32 through getSize. Today a comment on PackEntry is the only guide to this mapping. The result is download, resume and verification code that is hard to read and easy to break: anyone who trusts getSize to return a size gets a CRC. The entry fields and accessors should be named for what they really hold, and every caller should read plainly.

At present GameInstaller builds every output path from entry.getName() and entry.getChecksum(). It seeks the download stream with getMethod(). It adds up getFlags() to get remaining totals, required size and already-present size. It compares the local file length against getVersion() and takes the expected checksum from getSize(). The parser that fills these fields splits a pipe-separated line. Field 0 goes into name, 1 into path, 2 into checksum, 3 into method, 4 into flags, 5 into version and 6 into size, which is parsed as a long. The PackEntry comment spells out that mapping. That comment is the only thing tying these names to what they mean.

The trouble is only in naming. The data is right and the behaviour is right, but a line like `expectedChecksum = entry.getSize()` reads as a bug. `localFile.length() != entry.getVersion()` looks like a version being compared with a byte count. Anyone changing the resume logic near slLastIndex has to keep the mapping in their head the whole time.

I'll rename the fields and accessors in ArchiveEntry itself to folder, archiveName, archiveOffset, archiveSize, fileSize and crc, and leave path and level untouched. I did consider adding well-named wrapper methods to PackEntry that forward to the old getters. That would leave two names for each value and keep the misleading setters in the parser. A straight rename is cleaner, and the compiler will flag every caller I miss. The doc comment on crc will say it is a long so values above Integer.MAX_VALUE fit, and the PackEntry comment will describe the fields by meaning rather than by mapping.

The callers to update are these. The entry-processing loop in GameInstaller builds fullRelativePath, reads entryOffset and currentEntrySize, and sums remainingTotal. There is also needsDownload, the loop that fills requiredEntries, requiredBytes and m_iRealRequiredSize, the two cleanup paths that delete a partial archive on cancel and on resultCode -4, and the phase-12 start that opens the stream at the first entry's offset. Outside GameInstaller, ZipFile.unZip builds the archive path the same way, and PackInfoParser calls the setters. I also need to check that nothing else in the project still uses the old names through reflection or subclasses.

I want zero change in behaviour, so each renamed call must map one-to-one. getName becomes getFolder, getChecksum becomes getArchiveName, getMethod becomes getArchiveOffset, getFlags becomes getArchiveSize, getVersion becomes getFileSize, and getSize becomes getCrc. The types must not change: crc stays a long and the others stay int, so the sums into int totals and the `localFile.length()` comparison behave as before. The bare `this.currentEntry.getFileSize()` call whose result is dropped also stays as it is. The path normalisation with its replace chain and the isInFolder checks are left exactly as they are.

A test should parse a sample pipe-separated line with PackInfoParser and check that each getter returns the matching column. That includes a CRC above Integer.MAX_VALUE, to pin the long type. A second check should run needsDownload against a local file whose length matches, and then against one whose length differs, to confirm it compares against the file size and not the archive size. A third should check that the archive path from ZipFile and from GameInstaller is the same string for the same entry.